The footballer comparison screen shows each playing position as a row, but the rows come up blank. The abbreviation, full position name and percentage never appear, even though the row's data object is set. Each row should show the position's abbreviation, its name, and its probability followed by a percent sign, so users can see where a player plays and how often.

Right now executeBindings in the binding implementation only clears mDirtyFlags inside the synchronized block and does nothing else. Setting mData marks the binding dirty, but nothing reads from it, so the pName, positionName and percent TextViews keep whatever placeholder the layout gives them. The class comment even says it binds no expressions. The fix belongs in executeBindings. I'll capture the dirty flags under the lock the way generated bindings normally do, then read mData outside the lock. If the flags under 0x3L are set, I pull getAbbreviation, getName and getProbability from the PlayerPositionDTO and push them through TextViewBindingAdapter.setText.

When data is null, the three strings stay null and setText still runs, so a recycled row gets cleared instead of showing stale values. One wrinkle: if the value from getProbability is null, the concatenation produces "null%". That probably needs a look against the DTO's field type. I also need to check that the mask 0x3L really covers the data variable's flag plus the invalidate-all bit used elsewhere in this class. The header comment should be updated to say what is now bound. A test should bind a position and check all three texts, including the "%" suffix. It should also set data to null and confirm the texts are cleared.